Several tests copy the same steps to open the OTP screen. Each one types a phone number, ticks the rules checkbox, presses send and waits for the code panel. Each copy can drift from the others. Tests that only need the code panel open should reach it the same way registration does, so fixes land in one place.

In smsFromShopFillsCodeOthersDoNot I build Act_Otp1 by hand with Robolectric. I set t2 to the number, click checkbox_rules and btn_send, and wait until secondotp is VISIBLE. RegisterTest's codePanelChecksTheCode repeats these steps with only the number changed. The register helper in ShopTest runs the same steps too, but it also sets t1 to an inviter code. It then goes on to enter the code and finish, so these tests can't call it. I'll split register's opening half into its own static helper in ShopTest. It takes a phone and an inviter and returns the activity once the panel shows. register will call it, and both tests will call it with an empty inviter.

One difference is that the inline copies never touched t1, while the helper sets it. With an empty string, t1 is probably left as it started, but that still needs a look. After the change the View import in this file is unused, so I drop it. The test's checks stay the same: an SMS from another sender must leave showcode empty.